Once a WonderPlayer has been reset, reusing it with a new data source behaves badly. Starting the download fails with -1, and error events for the new source are suppressed. A player that is reset and given a source it cannot open reports no error, so callers never find out that playback failed.

Right now reset() sets mDestroying to true before it calls stopCacheTask(), and the comment there admits that nothing in the class ever clears the flag. While the flag is set, startDownload returns -1 and error events stay suppressed. After a reset the player is therefore stuck in a half-destroyed state for good. That is fine for release, but wrong for reset, since reset is meant to make the instance reusable. I could stop setting the flag in reset. It probably exists to keep teardown from firing spurious errors while the cache task stops, though, so I'll keep it during reset and clear it at the point the player is actually reused.

setDataSource already clears mErrorCode at the start, which makes it the natural place to also set mDestroying back to false. The comment in reset needs to say that the flag now lasts until the next setDataSource. The test should prepare a real clip, reset, set a missing file, call prepareAsync, and expect onError[mp, 1, 0] to be reported.